The test sources carry stale clutter. Class comments open with codes like "J4, J10 to J13" that mean nothing to a reader. One comment says the income screen "is not in the build yet". A Javadoc sits above the wrong method. A redundant cast also remains. The tests should read cleanly and describe what they actually check.

The javadoc of NurseMineTest opens with "J4, J10 to J13:". A reader has no key for those codes, so I drop the prefix and keep the plain description of the nurse's "mine" page and the screens it opens. The same prefix, "J13:", leads the forgot-password test's javadoc and goes the same way. That test also says the income screen "is not in the build yet". The assertion it sits above, verify.isFinishing(), says that the right password opens the income and closes, so the comment should say exactly that. In AppTestBase, the comment about letting the main thread and network threads run is attached to shownTexts when it belongs to settle, so I move it there.

In NurseMineTest, the explicit (NurseMainActivity) cast on Robolectric.buildActivity(NurseMainActivity.class).setup().get() is probably redundant. The controller is typed by the class literal, so get() should already return NurseMainActivity. I remove the cast and the compiler will confirm it. Nothing about behaviour changes, so no test needs to change; the existing tests should still compile and pass as before.